The match question preview no longer compiles. It builds a MatchQuestion with the old constructor arguments (questionId, question, correctAnswerId, status, credits and so on), but the model now uses different property names. The preview should render the same sample question with the current model.

Right now matchQuestionPreview builds a MatchQuestion using questionId, questionSetId, timeToPredict, question, correctAnswerId, userAnswerId, status, state and credits. The model and the composables around it have been renamed. PredictionQuestion reads question.id and result, and elsewhere the cards read question.statement, so this preview is probably the last caller still on the old names. I will rebuild it with id, statement, type, options, userAnswer, result, questionState, predictionState and boostMultiplier, keeping the same sample values.

Fields with no counterpart now, questionSetId and timeToPredict, are dropped rather than mapped onto something unrelated. The old correctAnswerId probably becomes result, and userAnswerId becomes userAnswer. Both are "12", so the pairing doesn't change what renders, but I still want the meaning to line up. I should check that MatchQuestion's remaining parameters have defaults or are all supplied. A compiling preview that renders the input question with a result row is enough verification.